When a handout download is stopped right as its last bytes arrive, the file on disk is already complete. Resuming it today marks it as failed. The user is left with a handout that shows as broken even though the whole file is there, and retrying does not help. A whole handout that is resumed should end up as downloaded (status 3), not failed (status 4). This needs a regression test.

In FileDownloader, the error callback of the RxHttp download passes every error straight to httpDownloadListener.onFailure(e.getMessage()). When a stopped handout is resumed, the request asks for a range that starts at startPosition. If the file is already complete, that range starts at the file's end, and the server probably answers 416. That 416 is reported as a failure, so the handout lands in the failed state. My fix is to treat 416 as completion, but only when startPosition > 0. A 416 on a fresh download means something else and should still fail. RxHttp gives the status code as the error's localized message, so I compare it to "416". I leave other errors as they are. I could check the local file length against the remote size beforehand, but that adds a request, and the server's 416 already tells us.

The test logs in, allows downloads, selects all lessons for course 101 and starts the download. It waits until every handout has status 3 and checks that the first handout's file is non-empty. Then it forces that handout to status 5 in the database, which simulates a stop after the last bytes. It reopens the chooser, clicks the "暂停下载" entry and confirms the dialog. It waits for the status to settle at 3 or 4 and asserts 3. Waiting for either value keeps the test from hanging if the fix regresses, and the exact assertion still catches the bug.